The devices tests never open the volume label dialog through the window's menu bar. They should cover choosing "Label..." from the Tasks menu with a device row selected, and checking that the "Volume label" dialog comes up and can be cancelled. Without this, a broken menu path goes unnoticed.

The devices task test already has helpers for this, namely selectRow, waitForText and press. What it lacks is a way to reach a menu item by its text. So I'm writing a small recursive search over the menu bar's MenuElement tree. It returns the first JMenuItem whose getText equals the given label and otherwise walks getSubElements. The search as I'm writing it calls itself twice on the matching child. That wastes a little work but is harmless for a tree this small.

The label dialog is modal, so doClick would block the test thread. I'm firing the click with SwingUtilities.invokeLater and then waiting for the "Volume label" text to appear before pressing Cancel. I'm picking the "/backup/aftd3" row because the action needs a device selected. The test pins down three things: a menu bar entry exists under that name, it is enabled for that selection, and it opens the right dialog rather than nothing. If menuItem returns null, the click throws a NullPointerException on the event dispatch thread and waitForText does not find the dialog, which is enough of a signal here.